On the info screen with the pinned tab strip, the layout never settles: a full layout pass runs on every frame even when nothing has changed. This wastes CPU and battery while the screen is open. The screen should be laid out only when something actually changes.

Right now the global layout listener on rootView sets container_view's minimum height to the scroll_view height minus the tabs_layout2 height every time it fires. The goal is to keep the content at least viewport-tall so the strip can always dock at the top. The problem is that setMinimumHeight requests a new layout even when the value is the same. That layout fires the global layout listener again, which calls setMinimumHeight again, so the screen is laid out on every frame.

I could remove the listener after the first call. But the viewport or strip height can change later, for example on rotation or window resize, so the listener has to stay. The simplest fix is to compute the value first and compare it with getMinimumHeight(), then set it only when it differs. That breaks the loop and still follows real size changes.

A negative result before measurement is fine: it is applied once and then holds steady. A test should confirm that, once sizes are stable, repeated layout passes stop and the minimum height still updates when the scroll view resizes.